Requests are described by two overlapping types. Each module's enum of request kinds is handled as a RequestType in some places and as a RequestParams in others. RequestParams is itself a stack of marker interfaces with RequestType at its base, and bridging overloads cast between the two. This makes signatures confusing, and one factory overload quietly returns null for a type it cannot handle. I want every request builder and URL factory, including the FAQ request builder, to accept RequestParams directly. The old RequestType import should no longer be needed anywhere, so that request kinds have a single type.

Today the FAQ request builder takes RequestType in buildUrl, buildPostUrl and buildParams, and in its helpers build, getUrl, getBackupUrl and getRequestUrl. Each entry point casts to FaqRequestType. getUrl prefers the POST URL when buildPostUrl returns non-null and otherwise falls back to buildUrl. getBackupUrl returns getUrl, and build and getRequestUrl just return buildUrl. The underlying problem is that RequestParams extends RequestType plus several other interfaces. UrlFactory papers over this with overloads: buildUrl(RequestParams) casts to RequestType, and buildUrl(RequestType) returns null unless the argument is a RequestParams. Two names for one concept leak into every module.

I'd rather make RequestParams a self-contained interface with its own name, params map and defaults, and change every signature to it. Keeping the bridging overloads would preserve the ambiguity and the silent null path. In this file the change is purely a change of parameter types on the seven methods. The casts to FaqRequestType and all the URL and parameter logic stay the same. Passing a non-FAQ type still throws on the cast, as before. That behaviour matches the existing comment in buildParams, and I'm not changing it here.

Because three of the methods carry @Override, BaseRequestBuilder's abstract signatures probably have to move to RequestParams in step, and that needs a look. FaqRequestType also has to implement RequestParams, presumably as the other module enums do. Other callers that held a RequestType variable, such as fragments and the pay screen, switch their import as well. The check is mainly that everything compiles. Beyond that, a test should pin down that getUrl returns the POST URL when one exists and the GET URL otherwise, and that getBackupUrl, build and getRequestUrl still return the same results as before.